The search adapters, and the screens around them, still go through the project's in-house wrappers for image loading and event posting (`ImageLoader`, `EventDispatcher`) instead of the libraries the rest of the app uses. This duplicates infrastructure and keeps two ways of doing the same thing alive. The popular-search list should load poster thumbnails and post the jump-to-tab event through the standard libraries. What the user sees must not change.

Right now `PopularSearchAdapter` builds a poster URL from `AppUtils.getMediaBaseUrl` plus the item's file id. It hands that URL to `ImageLoader.with(context).loadUrl(...).placeholderRes(icon)`, using the landscape icon from `getScreenIconRes` as the placeholder. When a clicked item has an empty slug, it publishes `JumpToTabEvent(2)` through `EventDispatcher.getInstance()` and returns before the browser intent and the listener callback. I'm moving this adapter onto Glide and greenrobot EventBus, the same as the sibling search adapters. Glide's `with/load/placeholder/into` chain maps one to one onto the wrapper's calls, and `EventBus.getDefault().post` replaces `publish`. A one-for-one swap keeps the adapter consistent with the others and adds no new abstraction of my own.

Behaviour must stay the same. Loading stays inside the existing try/catch, so a failure still only prints the stack trace. The empty-slug branch still returns early. Whatever subscribes to `JumpToTabEvent` probably now has to register on the default EventBus, or the tab jump silently goes nowhere. I still need to check that the subscriber side was moved as well. A test should confirm two things. An empty slug posts exactly one `JumpToTabEvent` with index 2 and fires no intent. The thumbnail request uses the concatenated URL with the landscape placeholder.